The click listener for birthday comment submission stores the trimmed birthday comment in a variable called `obj`, which tells a reader nothing. Across these listeners and callbacks, generic names like `obj`, `str` and `concat` should become names that say what the value is, so the code is easier to read. Behaviour must not change.

In CommentSubmitClickListener, when the item has a birthday selection, the text from `birthdayCommentInput` is trimmed into `obj`, or set to an empty string if the editable is null. It is then passed to `onBirthdayWish` together with the birthday selection of `activityFeedAdapter.items.get(i)`. The name `obj` hides the fact that this string is the wish text. I am renaming it to `wish`, which matches the callback it feeds. The sibling listeners get the same kind of rename, such as `comment` in the feed item and rating listeners and `text` in the year and month listeners.

This is a rename only. The null check, the trim, the null assertions and the call all stay as they are. The existing comment says the position is captured at bind time, so a changed list can send the comment for a different item. I am deliberately leaving that alone, because fixing it would be a behaviour change that belongs in separate work. No new test is needed. Existing tests of the wish text passed to `onBirthdayWish` should still pass, including the empty-string case for a null editable.